The notification sound check in TempStatusService compares the ringer mode against a bare literal 2, with a comment explaining that 2 means "normal". The magic number is easy to misread or get wrong. The check should say plainly that sound plays only in the normal ringer mode, with the behaviour unchanged.

Right now TempStatusService reads the ringer mode through Utils.SoundModeStatus(context).getRingerMode(). It sets notification.sound to the bundled raw/notify resource only when that mode equals 2 and the "soundchk" preference is on. The preference defaults to true. Otherwise the sound is null. The literal 2 only makes sense because of the comment beside it. I want the comparison to use the platform's named constant, AudioManager.RINGER_MODE_NORMAL, so the code documents itself. That means importing android.media.AudioManager and shortening the comment so it no longer restates the number.

The constant's value is 2, so silent and vibrate modes still get no sound, and so does a disabled preference. The else branch stays as it is. The constant only works here if SoundModeStatus probably returns an AudioManager. That needs a quick look, but the getRingerMode call suggests it does. A test should pin down that sound is set only for normal mode with the preference on, and is null for silent and vibrate modes.